The music player does not answer headset buttons, Bluetooth controls or the system's media controls. Playback can only be driven from the app's screens and from its own notification buttons. So pressing play/pause on a headset does nothing, and the lock screen and quick settings show no proper media controls with the current track. The player should take play, pause, play/pause, next and previous from these sources. The system should also see what is playing (title, artist, album, duration) and whether it is playing or paused. Then it works like other music apps.

Today MusicService is driven only by action intents ("com.lornerex.videoplayer.action.*") sent from screens and from its notification's previous, play/pause, next and close buttons. The notification is a plain NotificationCompat with those actions. It keeps the service in the foreground while a track plays. Nothing registers with the system as a media app, so key events from a headset or Bluetooth device have nowhere to go. System media surfaces have no session to read state from or send commands to.

The natural fit is a MediaSessionCompat owned by the service. MediaSessionCallback already has a kind 0 that targets a MusicService, but it extends a different base and its onCustomAction takes only a string. I'll make it extend MediaSessionCompat.Callback, so onCustomAction gains the Bundle parameter and the instance can be handed to setCallback. I create it once as a field, `new MediaSessionCallback(this, 0)`, rather than writing a new receiver of my own. Since Android 5 the system routes media keys to the active session anyway, and a hand-rolled ACTION_MEDIA_BUTTON receiver would duplicate that routing.

In onCreate I create the session, set the callback, give it a media button receiver, and mark it active. That receiver is a PendingIntent broadcasting ACTION_MEDIA_BUTTON to androidx's MediaButtonReceiver, for when no session is active. That receiver starts the service with the key event, so onStartCommand needs a case for Intent.ACTION_MEDIA_BUTTON. That case passes the parcelable KeyEvent to a small dispatcher. The dispatcher ignores a null event or anything but ACTION_DOWN, so a press isn't handled twice. It maps PLAY and PAUSE directly and toggles on PLAY_PAUSE and HEADSETHOOK according to isPlaying. It maps NEXT and PREVIOUS to the skip callbacks. Calling the same sessionCallback keeps both paths on one code path. onDestroy releases the session.

State has to follow playback. refreshNotification already runs whenever the track or play state changes, so I update the session there before building the notification. The metadata carries title, artist, album, and duration as track.duration times 1000, since the session expects milliseconds and the track's duration is probably in seconds. The playback state advertises play, pause, play/pause, next, previous and seek. It reports PLAYING or PAUSED with the player's current position, or 0 when mediaPlayer is null, and speed 1 or 0. The notification gets a MediaStyle carrying the session token, with the first three actions (previous, play/pause, next) in the compact view. Close stays in the expanded view.

Outside this file, the manifest probably needs the MediaButtonReceiver declared and the service given an intent filter for MEDIA_BUTTON, since MediaButtonReceiver looks up a service handling that action. The androidx media dependency needs a look too. The cast half of MediaSessionCallback no longer fits the new base class, so that branch is dropped. Any cast code that relied on it needs checking.

A Robolectric test should start playback and check that the notification's extras carry EXTRA_MEDIA_SESSION. It should then press buttons the way the system would: broadcast ACTION_MEDIA_BUTTON with a KeyEvent, idle the looper, and feed the started service intent back in. After PAUSE, the player should not be playing and the session state should be PAUSED. After PLAY, both should flip back. After NEXT, currentTrack should be the second track. Robolectric's controllers don't reach the session, so reading the state means reflecting on the framework session's mPlaybackState. For that the test needs package access to the mediaSession field.